Icon construction code reaches into the path builder's `nodes` field directly when handing the finished path to `VectorBuilder.addPath`. The cached person-remove icon on the profile sheet should instead get its path nodes through the builder's public accessor, as the other icon builders across the app are being changed to do. That keeps icon building from depending on the builder's internal field layout.

Right now the profile sheet builds the person-remove icon with a path builder: a series of curve and line calls, then `close()`. It then passes `pathBuilderCreatePath.nodes` straight into `VectorBuilder.addPath` before building and caching the result in `CachedIcons.cachedPersonRemove`. Reading the field ties this code to how the builder stores its nodes. Across the project, icon builders are moving to `getNodes()`, and one spot even uses opaque names like `a` and `b()`. The accessor is the stable contract, so I switch to it here too rather than leaving this file as the odd one out.

The accessor should return the same list the field held. If so, the drawn path, the brush, the fill type argument of 0 and the caching all stay as they are. I still need to confirm that `getNodes()` really hands back that same list and not a copy or a filtered view. Other icon files need the same edit, and I'll check them one by one. A useful check is that the cached icon still builds and shows one path with the expected node count.